Comments in the blog list response handler still describe handler messages by raw numbers, such as "what 2" for timeout, "what 3" for failure and "what 1" for a page result. The code already sends named message constants, so these comments are hard to match to it and will drift if the values change. The comments should refer to the messages by name.

The handler already sends BlogListNewActivity.MSG_TIMEOUT in onNetWorkTimeOut. On an empty page it clears hasMore and sends MSG_PAGE_RESULT with a null obj. Otherwise it posts a BlogListNewSaveRunnable, which leads to MSG_PAGE_RESULT. The comments above these calls still say "what 1", "what 2" and "what 3". A reader has to look up the constants to check that the comments match, and the comments go stale silently if the numbering ever changes. So I am rewording them to say MSG_TIMEOUT, MSG_FAILURE and MSG_PAGE_RESULT. I am not adding numeric values next to the names, because that would bring back the same drift.

Behaviour does not change, since only comments are touched. The failure constant MSG_FAILURE is named in the comment, so it still needs a check that it exists on BlogListNewActivity. The sibling handlers get the same rewording: BlogListResponseHandler, HomeWorkResponseHandler, SubmitRecHttpHandler and HonorListHandler. Each one has to use its own activity's constant names. There is nothing to test beyond confirming the project still compiles.